Choosing a large font size in Settings enlarges the first-row titles on the search, favourites and notes tabs of the main screen, but the apps tab ignores the choice: its rows keep the default title size. A user who needs bigger text finds one tab that doesn't follow the setting. The titles in the apps lists, both the plain app list and the numbered app-units list, should take the chosen text appearance like the other tabs. The existing settings test should also prove this for the apps tab, without depending on a live network feed.

The settings test starts MainActivity, adds a favourite and a note, picks the large font size, and then checks that the first row's title on the search, favourite and note tabs has the large text size. It finds each row through a helper that selects the tab by its title. The helper moves the ViewPager2 there and polls the fragment's recycler view up to 500 times, sleeping 10 ms between tries, until position 0 has a view holder. It then returns the view with id R.id.title. The apps tab is never checked, and that is where the setting is lost.

On the adapter side, AppsAdapter loads the icon with Picasso and then sets the title and description text. AppUnitsAdapter sets the installed marker and the numbered title. Neither applies the configured text appearance to the title. The item holders probably already offer updateTitleAppereance, taking a context and the adapter's textAppereance. I will call it in both bind methods, just before the title text is set, so a recycled holder is refreshed on every bind. The spelling "Appereance" is unusual, but I keep it to match the existing name.

To test this, the helper needs to be more general. The app row's title has the id R.id.app_title, not R.id.title, so looking it up inside the helper won't work. I will have the helper return the whole first-row itemView, rename it to match, and keep firstRowTitle as a small wrapper that looks up R.id.title for the existing three tabs. The apps assertion then looks up R.id.app_title on the returned row. The comment on the polling loop should say that the apps feed, like the notes page, loads on its own thread.

The apps list is fetched from the URLs in the Firebase remote config values apps_list_version_url and apps_list_data_url. In a Robolectric test those must point somewhere local. I will start a FeedServer on port 0 that serves stubs/server/feed, and initialise FirebaseRemoteConfigHelper with the test application. Before the activity starts, I will set the defaults to the server's apps/version.json and apps/list.json. I will save the previous string values first, then restore them and close the server at the end of the test so later tests see the original config. Icons go through Picasso, which gets its context from PicassoProvider, so I will register that provider with Robolectric.setupContentProvider before starting the activity. Otherwise binding a row could fail before the title is styled.

Starting MainActivity also starts the word-of-the-day load on AsyncTask's serial executor. Until now that work could still be running when the next test began and Configuration.reset ran, which makes failures hard to trace. An @After method will queue a runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, wait on the latch, and then idle the main looper. Because the executor is serial, the latch fires only after everything queued earlier has finished, so each test's background work ends inside that test.

The test should pin down that, with the large size chosen, the first row on the apps tab has an app_title whose text size matches the same expected value as the other three tabs, within 0.5. The stub feed has to contain at least one app so a row exists within the polling limit. The existing three assertions must keep passing through the reworked helper. I will rename the test so its name includes apps.